In the medicine list, the click listener that warns about the minimum quantity stores its unwrapped context in a local named `context2`. The name says nothing about what the value is. The same kind of numbered placeholder local appears in several adapters, which makes the code hard to read. I want these locals renamed to say what they hold, with no change in behaviour.

In `DrugQuantityClickListener`, the branch that warns about the minimum quantity takes `adapter.context`. If it is a Hilt `ViewComponentManager.FragmentContextWrapper`, the branch unwraps it to its base context and passes the result to `ToastHelper.warning`. The message comes from `adapter.texts` when the `message_minimum_quantity_is_one` entry is non-null and non-empty, and otherwise from the string resource through the item binding's root context. The variable holding the unwrapped context is called `context2`. It sits next to `context`, so a reader could take it for a copy rather than the base context. I'll rename it to `baseContext`, since that is what it holds whenever the wrapper is present.

This is a rename only. I'm not going to restructure the repeated `texts.get` lookups or the ternary, because that would change more than naming and risk behaviour changes. The same cleanup goes into the other adapters. In `CartAdapter` and `DoctorAdapter`, `context2` becomes `rootContext`. In `BannerAdapter2` it becomes `containerContext`. In `DiagnosticHistoryAdapter`, `view2` becomes `viewDivider`. The `checkNotNullExpressionValue` message strings stay unchanged. No new test is needed. The existing behaviour should still hold: the toast uses the unwrapped context and chooses the same message.